The quick theme change on the lock screen only works for themes that are already on the device. If the user picks a theme from the server list that has not been downloaded, the app opens the store and then nothing happens. The picked theme is silently dropped, and the user has to find it again and download it by hand. What I want is for such a pick to be downloaded by the store exactly as if the user had tapped download there, and then applied through the usual password-setting screen. A test should cover this path from end to end.

Right now BaseThemeActivity.applyTheme takes pendingTheme, clears it at once, loads the theme through ThemeManager, and starts PasswordSettingActivity only when the theme has a stage model. A theme that is not downloaded yet has no loaded stage model. The method therefore falls through with pendingTheme already cleared, and the request is lost. The cause is that nothing hands the pick to the store's download flow. The store already has a download path, onItemShare(position) in OnlineThemeListFragment, so I want to reuse it rather than write a second downloader. I'll add a public method that finds the model in the fragment's list by theme ID and appends it if it isn't there. It then calls onItemShare with that position, so the download, the progress display and the move to password setting all behave as they do in the store.

There are some edge cases. The current fragment may not be an OnlineThemeListFragment, or it may not be added yet when the runnable first fires. In the not-added case I repost the ApplyThemeRunnable on the handler and keep pendingTheme so it can be tried again. pendingTheme is cleared only on the branch that actually acts: the password-setting start or the hand-off to the store. If the current fragment is not a store list at all, pendingTheme stays set; whether that matters needs a look. Appending to the list only when the model is missing avoids duplicate entries.

The test starts the lock screen, fetches the server list over HTTP and parses it through LolboxApi.parseThemePackages. It picks server ID 1 and asserts that the theme package file does not exist. It then applies the theme, follows the splash screen into MyActivity, and waits until a PasswordSettingActivity intent appears. It should pin the KEY_THEME_ID extra on that intent and check that the theme now loads with a stage model. Downloads take real time, so the AppStart helper's looper loop should stop early once the next activity has started, and run a little longer (up to 5 seconds) for this case.